When the system recreates the sticker/slogan picker fragment after the activity is destroyed and restored, the picker comes back with empty tabs and pager because it lost its category and callback. It should instead disappear, and tapping the slogan button again should reopen a working picker.

StickerTabFragment takes its callback, category, scroll flag, selected index and placeholder bitmap through a constructor, not a Bundle. When the activity is saved and restored, the system rebuilds the fragment through the no-argument constructor. stickerSource and the category are then null, and onViewCreated still wires up the SmartTabLayout and ViewPager, which leaves an empty shell on screen. Moving everything into arguments would be the textbook fix. It is heavy here, though: the callback is an object reference and the category is a server response, neither of which fits neatly into a Bundle.

The simpler route is to check for a null stickerSource at the top of onViewCreated, remove the fragment, and return before touching any views. The removal uses commitAllowingStateLoss because this may run during restore. The class comment should say that the fragment now removes itself rather than showing empty tabs.

A test should save the state after opening the picker and rebuild the activity from that state. It should then assert that nothing remains in source_fragment, and that clicking slogan_btn again shows the full adapter count.